The file browser's state type is being replaced by a new explorer state across the file manager. Its store now exposes asynchronous add and remove operations for tree nodes. The tree item's recomposition wrapper still takes the old state type, so it no longer matches its callers. It must work with the new state so that re-rendering file tree items keeps compiling and behaving as before.

Right now FileTreeItemContent holds a FileBrowserState field and takes one in its constructor. When Compose re-invokes it, it reads that field into a local $state, null-checks it with Intrinsics.checkParameter and passes it on to renderFileTreeItem along with the config, mode, node, depth, expansion flag, indent width and the three callbacks. The sibling wrappers OpenDialogContent and ConfigDialogContent, the NodeExpansionHandler toggle callback, and ContentScreen's cast are all moving to ExplorerState. So this class has to move with them, or the code that builds it and the render function it calls will disagree on types.

The change is a pure type swap in three places: the field, the constructor parameter and the local in invoke. The argument order, the changed/changedDefault bits and the parameter checks stay as they are. I'm not adding an adapter or keeping both types, because every caller already hands over the new state. I should still confirm that renderFileTreeItem itself now takes ExplorerState. A test should pin down that a recomposed tree item renders the same node with the same expansion and selection callbacks as the first composition.